Concurrent callers can race inside EJBHomeFactory. Two threads calling getInstance at the same time may each create their own factory. Parallel lookupHome calls share an unguarded per-JNDI-name home cache. The singleton and the cache must behave correctly when many request threads hit them at once.

getInstance does a lazy check-then-create on the static homeFactory. Two threads can both see null and each build an instance, so one of them ends up with a factory the rest of the application never uses. lookupHome reads and fills a cache of EJBHome objects keyed by JNDI name, and nothing in this class removes entries. That cache is probably an unsynchronized map, so concurrent misses can corrupt it or do duplicate JNDI lookups. I am making both methods synchronized. Eager initialization or a concurrent map would be the alternatives. Plain synchronization matches how the sibling classes are being fixed, such as Logger.getLogger and the DefaultIFrameProperties getters. It also keeps the lookup-then-put sequence atomic without restructuring anything.

The cost is that every lookup holds the instance lock, including JNDI calls on a miss. That contention is probably acceptable because hits are fast. I still need to check for other code that touches the cache outside these methods. A test should start many threads on getInstance and assert they all get one instance. It should also run parallel lookupHome calls for the same name and assert they return one cached home.